When existing products are downloaded from the server, their addons and taxes are written to the local database through long positional calls that take a dozen loose arguments. Elsewhere, taxes and addons are handled as model objects, and the new test helpers seed taxes as objects too. So the download path is a second, differently shaped way of storing the same rows, and argument-order mistakes are easy to make. Downloaded addons and taxes should be stored through the same model-based paths the rest of the app and its tests use, so every route writes identical rows.

Right now, in the addon loop, ExistingProductDownload calls database.addAddons with nine positional values: table id, code, name, price, cost, enable flag, image name, a literal 1 and is_universal. The tax loop calls database.addTax with eleven positional values, again including a literal 1 after is_enable. Test helpers such as TestShop.addTax build an ItemTax and call db.addTax with that object. That means two shapes of the same write, and nothing but argument order keeps the download path consistent with the other one.

I'll build a ProductAddonModel, filling table id, code, name, price, cost, enable flag, image name, is_universal and isBackup set to 1 so the old literal is kept, and pass it to database.saveProductAddon as a one-element list from Collections.singletonList. I'm not batching the addons across the loop. Each row keeps its own id bookkeeping in upload_product_addon_id_list, and a per-row write keeps the behaviour close to what it is now. For taxes I fill an ItemTax with map table id, code, name, value, enable flag, vat receipt as isVat, the VAT and company registration numbers, tax_type as tax mode and tax_value_type, then call the object overload of addTax. This needs ItemTax and ProductAddonModel imports plus Collections.

There are edge cases. The old tax call passed a 1 that the ItemTax carries nowhere obvious, so I still need to check what addTax(ItemTax) writes for that column. Tax apply time and charge-or-tax are left unset here, though the test helper sets both to 0. Probably the defaults match, but I need to confirm. A test should download a product and check that the stored tax and addon rows, especially the backup flags, match what the positional calls produced before.